Code that needs to know which Intel compiler a build configuration uses, such as the build environment, the property pages and project setup, has no single place to ask. The user's choice is kept in a tool chain option, and which option holds it depends on whether the tool chain is icx based or icc based. Every caller has to work that out, and also decide what to do when the stored compiler is gone or none is installed. I want one shared way to read, set and clear the chosen compiler for a configuration. It should always resolve to a usable compiler, so behaviour stays the same everywhere.

IntelConfigurationUtils today only has helpers for getting from a build object or resource configuration up to its IConfiguration. It knows nothing about which compiler a configuration is set to. The chosen compiler is identified by its machine-unique id and stored in a tool chain option. On icx based tool chains that option is IcxCompilerProvider.ICX_COMPILER_OPTNAME, and otherwise it is IccCompilerProvider.ICC_COMPILER_OPTNAME. The compiler selection tab gets the option name from its subclass. Non-UI code has no tab to ask, so that choice belongs in core.

I'll add a private helper that picks the option name with IntelToolchainUtils.isBasedOnToolchainId against ICX_BASE_TOOLCHAIN_ID. The public getter and setter will delegate to the generic Utils methods with that name, so the option reading and writing stays in one place. A null id passed to the setter clears the stored choice; I'll document that, and whether Utils honours it still needs a look. I'll also add isIntelBased, which checks the tool chain against intelBaseToolchainId. And I'll add getDefaultConfiguration for an IProject, which returns null when ManagedBuildManager has no build info, instead of every caller null-checking IManagedBuildInfo.

The main piece resolves the effective compiler. It walks IntelToolchainUtils.getAvailableCompilers for the configuration's tool chain, remembers each one, and stops on the first whose getMachineUniqueId equals the stored id. If nothing matches, it ends on the last available compiler. That is probably the newest, if the list is ordered oldest first as INTEL_PRODUCT_COMPARATOR orders products, but the ordering still needs a look. If the list is empty it returns DummyCompiler.dummy_compiler, so callers never get null. I prefer falling back to the last entry rather than the first, because a stale id most likely means an older install was removed, and the newest is the sensible default. The equals call is on the compiler's id, not the stored one, so a missing stored id (null) just means no match. That relies on getMachineUniqueId never being null, which still needs a check.

The edge cases are: the stored id is unset, the stored id names a compiler that is no longer installed, there are no compilers at all, and the project is not managed. Callers that currently read the option directly, probably the selection tab subclasses and environment suppliers, should be moved onto these helpers. That work is outside this class.

Tests should cover these cases:
- On an icx based tool chain, setting an id writes the icx option and reading returns it; on an icc tool chain, the icc option is used instead.
- Clearing with null leaves no stored id.
- An id matching a middle compiler resolves to that compiler.
- An unknown id resolves to the last available compiler.
- An empty list gives the dummy compiler.
- getDefaultConfiguration returns null for a project that is not managed.